The audiobook player's mini player and full player never show up inside the app's modal sheet, so while browsing any screen there a listener loses the playback controls. The player should float over whatever screen the sheet is showing, in the user's current language.

Right now HomeScaffoldContent passes ModalSheet a content lambda that renders only AppNavContent with routeState, navigator and loader. Nothing in that lambda hosts the audiobook player, so its mini player and full player have no place to draw. I'll keep AppNavContent as it is and put AudiobookScreen after it in the same lambda, passing uiState.value.language. Because it comes second, it probably draws on top of the current route. Putting it inside the sheet content, and not in overlayContent, keeps it apart from the support reminder and update dialog that overlayContent already switches between.

Other things to check: AudiobookScreen's own layout probably has to fill the space and pin the mini player to the bottom, or it will push the nav content around. When nothing is playing it should probably draw nothing. A test should confirm that the mini player shows above a navigated route while audio is loaded and that nothing extra shows when the player is idle.